The fault report screen still reads the logged-in user and the selected project from the old shared session helper. It also uses the old shared log and toast helpers. The rest of the monitoring app, including login, the inspection tab and its tests, keeps the user and current project in the app's own data store. The report screen can therefore see a different user or no project at all. When that happens, the reporter info never loads, the address stays empty and submitting is blocked. The screen should use the same session, messages and logging as the rest of the app.

Today `ReportFaultActivity` takes the user id and project from `SessionManager.getInstance()`. It uses that session in two places. On open, it calls `presenter.loadReportInfo` only if a project is set. On submit, it builds `factoryId` by concatenating the project id and sends `getUserId()` as the user. Validation tips go through `showTip`, the load-failure message through `showMessage`, and the success and failure toasts through `ToastHelper.show`. Success is logged with `LogHelper.log`.

The cause is that two stores hold session state. Login and the inspection tab fill `DataManager`: the inspection test waits on `DataManager.getInstance().getProjectList()`, and `InspectionFragment` is built against `DataManager`. If `SessionManager` is never filled on that path, `getProject()` probably returns null. The guard then skips `loadReportInfo`, the address never arrives, and submit stops at the address check. The fix is to read the user with `DataManager.getInstance().getUserId()` and the project with `getCurrentProject()` in both places, on open and on submit, so they cannot disagree.

I could keep `SessionManager` and copy values into it after login. That keeps two sources of truth, so I am not doing it. For the same reason I am replacing `ToastHelper` with `ToastUtils.showShort` and `LogHelper.log` with `LogUtils.print`, so the screen behaves like its neighbours. The tip and message calls become `showMessageRes` and `showShortMessage`. I still need to confirm that `MobileBaseActivity` exposes these under exactly those names and that they take a string resource and a string respectively.

The behaviour I want to keep stays as it is. The checks still run in the order address, description, pictures, and the first failure shows its tip and returns. Pictures are still read from the adapter's data. The report time is still the time the screen opened. `setResult(RESULT_OK)` still runs before `finish()`, so the caller, which reloads its list on success, still receives the result. The null guard on the current project at load time stays in place. The submit handler, however, still calls `getCurrentProject().getProjectId()` without a null check. That deserves a separate look, because the address check would not stop it from running first.

Other things need checking alongside this. The imports of `TextHelper`, `PicturePicker`, `PictureAdapter` and the presenter from the shared package stay untouched. `ReportInfoPresenter` in that package already builds on the app's `BasePresenter`, so the `onReportInfoLoaded` and `onReportInfoFailed` callbacks should still line up. Any remaining callers of `SessionManager` for this flow probably need the same move, and I should search for them.

A test should log in with a user that has projects, open the report screen from the inspection tab, and check that the address gets filled from the loaded info. Submitting with an empty description should show the description tip and send nothing. Submitting without pictures should show the picture tip. A successful report should show the success toast through `ShadowToast`, return `RESULT_OK`, and refresh the list. A failed report should show the failure toast and leave the screen open.